The stage/device encoder, like its sibling encoders, builds its field descriptors through a type from an internal measurement package with an unclear name. It should use the public Firebase encoders field-descriptor builder, so it no longer depends on internals, while field names and tag numbers stay exactly the same.

Right now the static block in StageDeviceEncoder starts a builder for "stageId" through encoding.Fields.builder. It holds the result in a variable typed as com.google.android.gms.internal.measurement.x_2, a name whose meaning is unclear, attaches a ProtoTag with tag 1, and then chains to "device" through fields.FieldChain.then, with device's tag 2 going to end instead of then. The only problem is the type: the encoder is tied to an internal measurement class rather than the encoders API it actually targets. I'll declare both builders as com.google.firebase.encoders.FieldDescriptor.Builder and start the chain with FieldDescriptor.builder("stageId"). I'm keeping the FieldChain then/end structure, since it decides which tag lands on which field.

This only compiles if FieldChain.then and end accept and return FieldDescriptor.Builder, so that helper probably changes as well and still needs a look. The sibling encoders (OptionsError, OptionsEvent, ImageInfo, LogEvent, LogEventStats, ModelInfo) need the same retyping. A test should pin down that stageId stays tag 1 and device stays tag 2, with the same field names.